Code outside ChatPreviewInfoFragment needs to scroll the user-posts edit area clear of the soft keyboard and to open the other user's OtherPelreVoResult screen. Today both actions are private to the fragment, so other callers cannot trigger them without copying the logic.

Right now `nestedScrollUserPostsToBottom` reads the view's window location and takes its bottom edge as `loc[1] + view.height`. It then animates a scroll over the given `duration` with a `valueAnimator`. `jumpToOtherPelreVoResult` reads `presenter?.profileBean`. When that bean is non-null, it starts `OtherPelreVoResultActivity` with the uid, preview avatar, name and gender, using `requireActivity()`. Both methods are private, and that is the only obstacle. The callers that want this behaviour probably live in a separate listener or helper, and the call sites still need a look. I could copy the scroll and animation code there, or put a callback interface in between. Copying would split the behaviour across two places, and an interface adds indirection for two calls. Making the two methods public is the smallest fix and keeps one implementation.

There are edge cases for outside callers. `requireActivity()` throws if the fragment is detached, so outside code must only call the jump while the fragment is attached. A null `profileBean` stays a silent no-op. The scroll depends on the view already being laid out, because its height and window location come from layout. A test should check two things. First, the jump starts the activity with exactly those profile fields. Second, it does nothing when the profile is null.